In SetupActivity, onRequestPermissionsResult matches the permission request code against the bare literal 1000, and a comment explains what that number means. The handler should refer to the request code by name, so the request and the result handling cannot drift apart and the code explains itself.

Right now onRequestPermissionsResult switches on requestCode and matches `case 1000`. A comment notes that 1000 is REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. That is fragile: if the code passed to requestPermissions ever changes, this branch silently stops matching. Then neither the grant path nor the denial toast runs. The fix is to switch on the named constant. Once the name carries the meaning, I can trim the comment to the behavioural note that granting does nothing further and any denial shows a toast.

A Java switch case needs a compile-time constant, so REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS must be a final int with a constant initializer. I still need to check where it is declared and that the requestPermissions call uses the same constant rather than its own literal. The grant check on permissions.length of 1 or 2 stays as it is. A test should confirm that a result with this request code still reaches the grant and denial branches.